When a DataTable uses a nested (multi-row) table header, the header check box is never found and never updated. Its style sits in the bottom header row, but only the top row is checked. The check box should be detected and should reflect the column's values, just as it does with a single-row header.

Today DataTable finds the check box column by looping over the model's columns and calling getHeaderStyleAt(0, column). It looks for a CellStyle whose icon is a CheckBoxIcon. The updater that sets the icon's state also asks for row 0. With a NestedTableHeader the grouping rows sit on top and the check box lives in the last row. So the lookup returns null or the wrong style, checkBoxColumn is never set, and the icon never changes state. My fix is to pick the row from the header itself: getRowCount() - 1 when the header is a NestedTableHeader, and 0 otherwise. That keeps the single-row behaviour the same.

Both places need the same row choice, or detection and update would disagree. Lookups still use the model column index. A test should use a two-row header model whose style exists only at row 1. Setting every cell to TRUE should then drive the icon state to 1.